In the Detail activity, the three places that download the cartolina PDF from "api/PdfPrinter/GetPdfDocumentByType" store the download task in a variable of the raw GetPdfAsyncTask type. The compiler raises raw-type and unchecked warnings for each of them, and the request type the task works with is not checked. I want these declarations to carry their proper type argument, so the warnings go away and a mismatched request gets caught when the code is compiled. The download, sign and print behaviour must stay exactly as it is.

There are three spots in Detail: the signing flow, the conversion flow and the print fallback. Each one builds a new GetPdfAsyncTask<> with the context, the endpoint string, a temp file from getTempCartolinaFileWithTN() and an anonymous FileResponseListener. The result goes into a variable declared as the raw GetPdfAsyncTask. Because the left-hand side is raw, the diamond on the right has no target type to infer from. Any later call on task that takes the generic parameter is unchecked, which is the likely source of the compiler warnings.

The fix is to declare each variable as GetPdfAsyncTask<PdfFileRequest>. I am inferring from the name that PdfFileRequest is the request type this task expects, but I still need to confirm the class's type parameter and its bounds. I also need to check what the lines after each declaration pass to the task, most likely a PdfFileRequest given to execute. If some call site passes a different type, the typed declaration will stop it compiling, and that is the kind of mismatch this change is meant to expose. Another option is to suppress the warnings with an annotation, but that only hides them and loses the compile-time check. Using var is also out if the project targets an older Java level, which is probably the case on Android.

This changes types only, so runtime behaviour should not change. The listeners, hideProgressDialog calls and the printFile branch stay as they are. The typed declarations are the real check: the build must compile with no unchecked warnings at these three sites. A quick manual run of signing, conversion and printing can confirm the downloads still arrive.